A mannequin keeps attacking whoever dealt the most damage over the whole fight, even after that player has stopped attacking it. Aggro should follow threat as it decays over time, so a player who is actively fighting it takes over from someone who hit it once long ago. Otherwise the mannequin chases idle players and ignores the one in front of it.

In AggroManager, getTopThreat picks the entry in damageDealt with the highest raw value using Map.Entry.comparingByValue. The class already has a getThreat(UUID) that probably applies time decay. But target selection never calls it, so old cumulative damage always wins. The smallest fix is to keep streaming damageDealt's entries and compare them by getThreat of each key. That needs a Comparator.comparingDouble import. I don't want to rewrite damageDealt itself into decayed values, because other callers may still depend on raw totals. That needs a look. If getThreat returns zero or near zero for everyone, max still returns some key, and that is the same shape of result as before.

The test should pin the crossover down. Steve deals 10 damage, then two seconds pass, then Alex deals 9.5. Alex's raw total is lower, so only decay can make him the target from getTarget. The test sleeps for real, which makes it slower and depends on the decay rate actually dropping 10 below 9.5 within two seconds. That needs checking against the decay rate.